In the config dialog's list of replicant server addresses, rows go wrong once one of them is deleted. After an earlier row is removed, editing a later row changes the wrong list entry, or an index that no longer exists. Pressing "-" on one row also drops every entry that equals its address, not just that row's. Each row should edit and remove only its own entry.

Today addIpAddressConfig gives IpAddressPortConfig a setter and getter that capture the loop's index and call ss.replicantServerAddresses.set(index, v) and get(index). Once an earlier row's "-" removes an element, every later row's index is one past its real position. Edits then overwrite a neighbour or run off the end. Removal uses removeIf with equals against the row's current value, so duplicate addresses all disappear together. The root cause is that the row identifies its entry by position and by value when it should hold the entry itself.

My fix is for each row to keep a one-element holder with its own IpAddressPort object. The getter returns that object. The setter uses replaceAll to swap the matching element by reference (==) for the new value, then updates the holder. Removal uses removeIf by reference too. Recomputing indices on every removal would mean keeping a list of rows in sync, which is more fragile. Comparing by reference keeps duplicates apart. After the row has been removed, no element matches, so the setter writes nothing into the list.

One edge case needs care: this depends on the list's entries being distinct objects. If the list can hold the same instance twice, that still needs a look. A test should remove the first of three rows, edit the third, and check that only its entry changes. It should also remove one of two equal addresses and check that the other stays.